Packed decimal fields do not display correctly. When a COMP-3 value is copied from a record into its display form, no digits appear. The sign is not read from the data either: it comes from whatever the last display validation on the same object happened to leave behind. So a record holding 0x12 0x34 0x56 0x78 0x9D for a field like CUST-BAL should read "-1234567.89" but does not. Reading copybook-described records is the main use of this import, so packed fields must show their own digits, decimal point and sign, taken only from the storage bytes.

In `CopyStorageToDisplay` on `DataTypePack`, I walk the storage bytes from the right and step the display index `i` leftward. The decimal point is stuffed where `i == j`. The digit work is broken in three ways. `char_at_i` takes the whole raw byte rather than its high nibble. Inside the loop, `num` is taken from `char_at_j`, which is unclear and unrelated to the current byte. Most visibly, nothing ever writes a digit into `dispField`: only the "." replacements happen. The sign branch tests `number_is_negative`, which only `ValidateDisplayDataInternal` sets. The comments admit that the sign comes from validation state, not from storage.

The fix is to decode the storage directly. For the rightmost byte, the high nibble is the digit and the low nibble is the sign. I compare that low nibble against `sign_nibble[1]` to set `number_is_negative`, then write the rightmost digit. For every other byte, I write the low nibble first, then the high nibble, with a digit character at each position. I could instead keep relying on the fields left by validation and require callers to validate first. That makes no sense for storage-to-display, though: there is no display text yet, and it ties the output to unrelated earlier calls. Once this method decodes its own sign, only `CopyDisplayToStorage` reads the validation fields, so the class comment has to say that. The method still writes `number_is_negative` on the instance, so the note about concurrent calls sharing state still holds.

Position 0 of the display holds the sign, or '0' for a signless type. So the high nibble of the leftmost byte must not overwrite it. I only write a left nibble when `i > 0`, or when `i == 0` and `m_sign_type.getType() == 0`. A test should pin down a known negative value. With CUST-BAL at offset 26 and bytes 0x12 0x34 0x56 0x78 0x9D, `CopyStorageToDisplay` should return 0 and produce exactly "-1234567.89". That covers the digits, the decimal point, the sign nibble and the sign slot together.